When a page in the app's web view links to an external scheme such as WhatsApp or Instagram, or to a URL marked for external opening, and no installed app can handle it, tapping the link crashes the app. The tap should do nothing, and the web view should stay where it is.

The WebViewClient's shouldOverrideUrlLoading sends certain URIs elsewhere: those containing "instagram:", those with "?target=external", and probably some other schemes from earlier in the same condition. It strips "?target=external" and calls startActivity on mActivity with an ACTION_VIEW intent. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on a device without the target app. I wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the web view does not try to load a scheme it cannot render.

I could check resolveActivity before launching. But package visibility rules on newer Android versions can make that lookup miss apps that really are installed, so catching the exception is more reliable. The test sets the Robolectric shadow application to check activities. It then asserts that a "whatsapp://send?text=hi" URL returns true from shouldOverrideUrlLoading without throwing.